The reservation card's listener classes are misnamed. The action button's listener that sends a lock request is called EndReservationClickListener. The one that sends an unlock request is called StartReservationClickListener. The swipe listener that ends the reservation is named ActivityStartCallback. A reader of the card's scroll-view binding gets the wrong idea about what each control does. The names should match the real behaviour.

Right now ScrollViewBindingCallback gives the action button one of two listeners. In the branch with the parking icon and PRIMARY display mode it attaches EndReservationClickListener, which per its own comment sends a lock request. In the other branch, with the lock icon and ICON_ONLY mode, it attaches StartReservationClickListener, which sends an unlock request. The swipe button, captioned with card_car_open_end, gets ActivityStartCallback. That callback switches the card to ActiveReservationEndCardController, so it ends the reservation rather than starting anything. None of these names describe the behaviour. I want to rename the three classes to LockCarClickListener, UnlockCarClickListener and EndReservationSwipeCallback, and update the call sites here.

This is a pure rename. The getInstance and create factories, the singleton instances and the private constructors keep their shapes, and which listener goes with which button state does not change. I am not touching the icons, modes or the order that ButtonsBindingCallback relies on. I still need to search the project for other references to the old class names, since they are package-private and likely referenced only in this package. Behaviour tests should not need changes beyond their imports. A quick check that the lock branch still wires the lock listener, and the swipe still reaches the end-reservation controller, is enough.